The Application class calls b.a.a.a.a.b_2 by its fully qualified name three times while a_2 from the same package is imported. This is noisy and inconsistent. It should read the same as the rest of the file, with no change in behavior.

APKAPPlication calls b.a.a.a.a.b_2 by its full package path in three places. onCreate passes an anonymous a_2 whose a(context) returns LanguageHelper.getLocale(context), then calls b_2.d(this). onConfigurationChanged calls b_2.c(applicationContext) after LanguageHelper.onConfigurationChanged. a_2, from the same package, is already imported. The spelled-out paths are the only reason the calls are hard to read. Nothing else is wrong with them. The fix is an import of b.a.a.a.a.b_2 and the short name at each call site. I keep the order of calls and the arguments exactly as they are.

One thing to check before relying on the short name is that no other b_2 is in scope, for example one pulled in through apk.install. The class's own package might also declare a type with that name. Either would make the name ambiguous or bind it to the wrong class. What b_2's methods a, c and d actually do is unclear, and I leave them alone. I'm doing similar tidying in MainActivity as well. No new test is needed. An existing check that locale handling still applies on create and after a configuration change is enough.